On the auction product details screen, the copied product text has no real size and item number. The size line is blank and the item number always reads "s". Users pasting this text elsewhere need the product's actual size and item number.

The copy routine saves each image in goodsBean.images and then builds a four-line text: name, size, price and item number. It copies that text with Utils.copyText. Name and price come from goodsBean (price is initialPrice with a yen sign). The size slot, however, is filled with an empty string, and the item-number slot with the literal "s", which looks like leftover placeholder data. The fix is to pass the bean's own values, goodsBean.size and goodsBean.itemNumber, into the same format string. The labels and line order stay the same, so only the two arguments change. I still need to confirm that the bean exposes those fields and that the product JSON fills them.

One edge case remains: if either field is null, String.format writes "null" into the text. I'll check whether the data can omit these fields. A Robolectric test should click the button that probably triggers this copy (imb_more_02). It should then read the system clipboard and check that the text has the real size on its own line, for example "56mm", and ends with the item-number line, for example "P1003".